SongDetailView has local variables that are assigned and never read. One is a copy of the parent song's name in the non-official remix branch. The others are two colors fetched from resources near the Font.Awesome typeface setup. They add lint warnings and clutter. They should go, with behaviour left unchanged.

In the remix section, the non-official branch stores parentSongInfo.name in pName. The next line builds the "This is a remix of" text straight from parentSongInfo.name, so pName is never read. Later, after ShowSoloPanel(false) and ShowCurrentSongBackground(false), the method reads R.color.songtree_accent and R.color.songtree_main_bright into textColor and highlightColor. Neither value appears to be used before the typeface work. I need to check the rest of that method to be sure they are never read. If they are unused, the getColor calls are only wasted resource lookups.

The simplest fix is to delete these declarations rather than wire them into the text they were probably meant for, which would change behaviour. getColor has no side effects that matter here. The same cleanup applies to sibling classes: an unused findViewById result in SongListItem, and in SongFocusView an unused DipToPix value along with its RenderingUtils import. No test can pin this down beyond a clean build with fewer warnings and the same remix text and toggle state.